The earnings code writes task-type, device-type and points-type values as bare 1 and 2 in several places, so a reader cannot tell what each number means. The same request codes could also drift apart between classes. Each value should carry a clear meaning and have one definition.

In PointsListDeviceResponseBean, the task-type getter maps the flag pair "1","0" to 1 and "0","1" to 2. The device-type switch maps DEVICE_TYPE_BOX to 1 and DEVICE_TYPE_REEISS to 2. Any other input returns null. AdvancedSearchResult and PointsListTypeResponseBean hard-code the same 1 and 2 for the same request fields, and EarningsFragment hard-codes 1 for the points type. Nothing ties those literals together. A reader has to guess that 1 means general, box or income.

I want named constants on PointsListRequestBean.PointsListRequest, because that is the request these codes are sent in. It is better than per-class constants, which would just copy the literals. The values must stay 1 and 2 so the wire format does not change. The null paths must stay as they are, including the catch that returns null. The other classes need the same swap. A test should check that each input still maps to the same integer, and that unmatched or malformed task types still give null.